The JiBX unmarshalling access classes for the msgs namespace, StorageErrorMessageType among them, cast results to the type they already have, for example the return of the per-type content reader. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In StorageErrorMessageType's access class, `unmarshal` parses past the StorageErrorMessage start tag. It then calls `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_0(ctx)`, casts the result to `StorageErrorMessageType` and assigns it to `inst`. Last, it parses past the end tag. Dropping the cast only makes sense if that method already returns `StorageErrorMessageType`, which I still need to check on the class. If it does, the cast is redundant and I drop it. Removing a redundant cast changes nothing in the bytecode's behaviour.

The same pattern appears in sibling access classes such as StopNetwork, StorageRequest, DescribeResources and AssignAddress. Some of these also cast the `newinstance` factory result, so I clean them all the same way. I leave the cast of `obj` in place, because it really narrows an Object. For a test, a StorageErrorMessage round-trip should still unmarshal to the same fields, and the build should compile with no redundant-cast warnings.